Uploading a file picked through a content URI can crash the upload path. This happens when the resolver returns no cursor, an empty cursor, or no data column. When the upload fails partway with an I/O error, the HTTP connection and the opened file streams are left hanging. The progress value can also go above 100. I want a missing file path to show up as an ordinary file-not-found failure. A failed upload should release its connection and file streams before the error propagates, and progress should never exceed 100.

Right now getFilePathFromContentUri assumes the provider always returns a cursor with at least one row and a DATA column. It calls moveToFirst without checking the result and reads whatever getColumnIndex returns. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) throws from getString, and in that case the cursor is never closed. I will make the method return null when there is no cursor, no first row or no column. I will wrap the read in try/finally so the cursor always closes. I'm changing the doc comment to match.

At the caller, passing null into new File would only defer the crash. So I'll throw FileNotFoundException naming the URI. The surrounding code already deals in I/O failures, so this probably reaches callers through the same path as other upload errors. A dedicated exception type or a silent skip would hide the problem.

In the send method, an IOException while writing parts or reading the response leaves httpConn connected. Each FilePart's input stream also stays open. I'll wrap the body from getOutputStream through the gson parse in a try. On IOException it disconnects, closes every FilePart stream via Utils.close, and rethrows. I only catch IOException, so other failures keep their current behaviour. I still need to check that Utils.close tolerates null or already-closed streams. Progress uses double division against mDataSize. If the bytes sent exceed the estimate, it passes 100, so I'll clamp with Math.min.

Tests should cover a null cursor, an empty cursor and a missing column, each yielding FileNotFoundException with the cursor closed when one exists. A forced write failure should leave the connection disconnected and the streams closed. Sent bytes above mDataSize should report exactly 100.